The track-info flow calls showDialog and removeDialog with bare numbers 2 and 3. The activity already names these ids, but those names are private, so the callbacks can't use them. I want every caller to refer to the dialogs by name, so the ids can't silently drift apart and the code reads clearly.

Podcast_1593100697_3a05d2b5dc declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_WAIT = 3 as private. Its helper classes are TrackInfoResultCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable. They remove the wait dialog with removeDialog(3), and TrackInfoResultCallback and ShowTrackInfoRunnable show the info dialog with showDialog(2). If anyone renumbers the ids in the activity, these calls still compile but point at the wrong dialog. The comments also speak of "dialog 2" and "dialog 3", which means nothing to a reader.

The helpers sit in the same package, so I'll drop private and make the constants package-private. That is enough for them to reach the ids, and they stay off the public API. Then I'll swap the literals for the named constants in all three classes and reword the comments to say "wait dialog" and "info dialog".

The values stay 2 and 3, so behaviour is unchanged. The ordering in each class also stays as it is: removing the wait dialog, finishTrackInfoRequest, and preparing before or after the fields are applied. Any other use of 2 or 3 as dialog ids elsewhere in the activity probably deserves a look. A test should check that success shows DIALOG_TRACK_INFO, and that both the success and failure paths remove DIALOG_TRACK_INFO_WAIT.